Screen changes across the game are requested by passing bare numbers such as 6 or 8 to process_set. A reader cannot tell which number means the chapter map, the market or the main menu without looking it up, and comments have to explain them. Each call should name its target screen directly, with navigation behaviour staying exactly the same.

In Gaming, three places switch screens with raw byte literals. logicPause requests 6 when returnstage is set and 8 when returnmarket is set, so 8 wins if both are set. The win path goes to 8 when map is set. The END state goes to 6 once ending exceeds 100. The only thing that says 6 is the chapter map and 8 is the market is a comment. Other screen classes use the same kind of literals: 1, 2, 3, 4, 7, 9 and 10. I want named constants on MainView, since that class owns process_set and already exposes things like WIDTH, and every call site would use them.

I'm not choosing an enum because process_set takes a byte. Changing its signature would reach into MainView's dispatch, which I'd rather not touch now. Each constant must carry exactly the old value: SCREEN_CHOOSEBIGSTAGE is 6, SCREEN_MARKET is 8, and so on. The order of the two pause checks stays as it is. I'll reword the pause comment to use screen names instead of numbers. A test should confirm each button and state still reaches the same screen, including the both-flags pause case landing on the market.